Two fields in the lock screen activity have names that no longer say what they hold. The preferences object named `homePrefs` holds only the cached weather (temperature, condition, location, icon). The thread field named `sliderThread` is the refresh thread that keeps the clock text current; it has nothing to do with the slider. People reading the lifecycle code or the tests are misled by these names. I want both renamed to match their purpose, with no change in behaviour. Cached weather already stored on devices must still load after the update.

Today `onCreate` opens the "weather_info" preferences file with a mode of 0 and stores it in `homePrefs`. It reads temp, weather_conditin, location and weather_img from it to fill the weather views. Later, the fetch callback asks the same object for an editor to store the fresh response. Alongside this, a `RefreshThread` is created and started in `onCreate` and assigned to `sliderThread`. `onResume` stops that thread, creates and starts a new one, and stores it in the same field. `onPause` calls `setRunning(false)` on it. `onDestroy` does the same and then spins until the thread's state is TERMINATED. The nearby comments already call this the thread that "refreshes the clock", so the field name is the only place still tying it to the slider.

Neither name causes a runtime fault. They just misdescribe what they hold. "home" suggests a general store of app state, which invites someone to put unrelated keys into a file whose header comment says it is the weather cache. "slider" suggests the thread drives the unlock slider. The slider already has its own fields, `sliderImage` and `sliderBar`, so a reader could look in the wrong place when the clock stops updating. I'll rename the fields to `weatherPrefs` and `clockThread`.

The one thing I must not rename is the data on disk. The file name "weather_info" and every key, including the odd spelling "weather_conditin", stay exactly as they are. The comment requires the keys to match those written in the fetch code, and devices already hold values under them. Renaming the file or fixing the spelling would silently drop every cached reading until the next successful fetch, and the views would fall back to the defaults. While I'm on that line I'll replace the literal 0 with `Context.MODE_PRIVATE`. It is the same value, so nothing changes, but it makes the intent readable. I still need to check that `Context` is imported in this file. If it isn't, I'll add the import. `prefs` and `defaultPrefs` keep their names, because they already describe their contents well enough.

`sliderThread` has no access modifier, so it is package-visible, and the tests reach into it directly. Both test classes have an `@After` hook that stops the clock through it. The clock test also uses it to tell the current refresh thread apart from the older ones it waits on. Those references must move to `clockThread` together with the rename, or the tests will not compile. I'll also search the rest of the package for any other direct use of either field, since the compiler will flag it anyway.

I'm deliberately keeping this a pure rename with no behaviour changes. Every start, stop and restart stays in the same lifecycle method, in the same order, on the same field. That keeps the result easy to review: anything that behaves differently afterwards would be a mistake in the rename, not a design change.

The existing tests are what pin this down. The clock test clears the time view, waits for a fresh HH:MM value, joins any stale refresh threads for this activity, and then expects exactly one `RefreshThread` still tied to the activity. That checks that restarting in `onResume` still replaces the thread rather than adding another. The weather test that checks the fetched data is shown and cached should confirm that the renamed preferences still read and write the same "weather_info" file. Seeding values there before launch and seeing them in the views would also cover the upgrade case.